The ClassCircleApi Retrofit interface still types several query and form parameter maps as Map<String, Object>: selectLookRange, deleteDynamic, hideDynamic and queryPersonalFlowers. The other API interfaces are moving to Map<String, String>, and these four should match. That way callers cannot pass non-string values whose string form is implicit, and all the API interfaces declare parameters the same way.

Right now these four methods take a Map<String, Object> through @QueryMap or @FieldMap. That means any caller can put a number, boolean or other object in the map, and Retrofit turns it into the query or form value by calling toString. The signatures promise more than the server takes, since these endpoints receive plain text. The same narrowing to Map<String, String> is under way in SchoolApi, EducationApi and MainApi, so leaving ClassCircleApi on Object would be inconsistent. I am only changing the generic type. Annotations, paths and return types stay the same.

Java generics are invariant, so every call site that builds a Map<String, Object> for these methods stops compiling. Each one has to build a Map<String, String> and convert values explicitly, for example with String.valueOf. I still need to check those callers. A null value in the map fails in Retrofit either way, so callers should skip absent keys rather than insert null. A good test is that each caller compiles and sends the same encoded parameters as before.